The JSON file filter calls string and null-check helpers from packages with unclear short names (qi, v1) through cryptic methods such as M and d. It should call the standard Kotlin runtime helpers by their readable names, with unchanged filtering behaviour.

Today accept takes the file's name and passes it to Intrinsics.d with the label "it.name". It then returns StringsKt.M(name, ".json", false, 2). The method name M and the trailing 2 are unclear. From the arguments, M is probably a suffix test, with false meaning case-sensitive. I want to switch to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and kotlin.text.StringsKt.endsWith(name, ".json", false). The three-argument endsWith states the ignoreCase choice outright and does not need the extra trailing argument. The sibling filters and other classes move to the same kotlin imports, so this keeps the codebase consistent.

Behaviour must not change. As the class comment says, only the name is tested, so a directory whose name ends in ".json" still passes. A test should show that "a.json" is accepted, "a.txt" is rejected, and "a.JSON" is rejected because matching is case-sensitive. It should also confirm that a directory named "x.json" is accepted.